TileMap still calls Movable through method names that probably no longer match what Movable offers: updateCell, needsRefresh, applyRefresh and resync. The per-tick highlight pass, the pending-update sweep and refresh() need to call Movable's current methods so the map builds and behaves as intended.

In the tick code, TileMap walks the layer 8 tree through getNextSibling and calls updateCell on each Movable. applyPendingUpdates walks the same chain and calls applyRefresh wherever needsRefresh is true. refresh() walks layer 0 and calls resync on each sprite. It reads the next sibling first, because that call may take the current sprite off the layer. As far as I can tell, Movable now exposes these operations as updateHighlight, isFlagged with clearHighlight, and rebind, so the old calls no longer line up. That still needs a check against Movable itself.

I am changing the calls in TileMap rather than adding old-name aliases to Movable. Aliases would leave two names for one operation and hide which one is meant. The loop shapes stay exactly as they are: same layers, same sibling walks, and the check before clearHighlight is still done per sprite. In refresh(), `following` must still be read before rebind, so I only update the comment's wording.

A test should confirm that the class compiles against Movable. It should check that only flagged movables on layer 8 get clearHighlight. It should also check that refresh() still visits every sprite on layer 0 when rebind unlinks one partway through.